The chat adapters show their "复制成功" toast through a helper under an unclear name, u4e28il.ILil. That makes the copy feedback hard to read and to keep up. The copy-to-clipboard buttons should show the same confirmation through the common library's readable toast utility instead.

In ChatChildAdapter2, the iv_copy click handler copies finalContent with ClipboardUtils.copyText. It then calls u4e28il.ILil("复制成功"), imported from com.viterbi.common.lu4e28Li1LL. That name says nothing about its purpose, and the same call repeats in ChatChildAdapter and ChatChildAdapter3. The common library probably offers the same behaviour under a readable name, com.viterbi.common.utils.ToastUtil with show. So I swap the import and the call and keep the message text and the clipboard copy exactly as they are. I am not adding a local wrapper, because that would just be another layer over a toast the library already provides.

The sibling adapters get the same swap so nothing still depends on the unclear package. ChatChildAdapter also moves from IL1Iii_2 to BaseAdapterOnClick. I still need to check whether any other file imports the old u4e28il class, and whether ToastUtil.show takes a plain String with no Context. A test should check that tapping copy puts the text on the clipboard and still shows "复制成功".